The ADP view model and the subscription info ("abo information") types now expose their values as Kotlin properties, not Java-style getters. PriceInfoViewModel still calls getArticle(), getCredit(), getPrice(), getTaxInformation(), getAdditionalInformation() and getPreviousPrice(). This is inconsistent with the rest of the code and probably no longer compiles against the updated types. The file should use property access and keep its price behaviour exactly as it is.

PriceInfoViewModel reads the article from adpViewModel through getArticle(). In the subscription branch it reads credit, price, tax information, additional information and previous price from aboInformation through explicit getter calls. These types are probably being converted to Kotlin, or to plain Kotlin properties, in the same piece of work. If the explicit getters go away, these call sites break. Even if they stay, Kotlin style favours property syntax. So I am switching to adpViewModel.article, aboInformation.credit and so on. For Java getters this is the same call. For Kotlin properties it is the only valid form.

The logic has to stay identical. Audio downloads fall back from credit to price only when credit is null. taxHint treats an empty credit like a null one, and the comment there describes this asymmetry, so I keep it. isForFree still follows taxHint == null. explanationInfo is set only when includeSubscriptionHint is true. priceDiscount is still overwritten with previousPrice, even when that is null. The nullability of the new properties needs a check: isNullOrEmpty and ?: only make sense if credit is String?. Other callers of the old getters elsewhere also need a look. Tests should pin down four cases: credit present versus null versus empty for audio downloads, taxHint and isForFree for each, and priceDiscount being overwritten with null.